The model classes only take a Map<String, Any> for their map constructors and shouldPopulate checks. Callers whose data map can hold null values can't pass it without casting first. Yet the classes already count a key that is present with a null value as populated. They should accept nullable-valued maps directly, so callers can pass such maps as they are.

Custom and its sibling models such as Campaign, Buffer, Linear, Location and State take Map<String, Any> in both the secondary constructor and shouldPopulate. Their comments say a key mapped to null still counts. But the non-null value type means such a map can't be passed without an unchecked cast, so the signature contradicts the documented behaviour. The fix is to widen the parameter to Map<String, Any?> everywhere. The bodies already use containsKey and nullable casts like `as String?`, so a null value yields a null field.

In Custom, the message field and the cast of "customMessage" should also become Map<String, Any?>. Otherwise a nested map holding nulls would be mistyped. The change has to reach every model at once, because composites like Application, Programmer and State pass the same map to their children. SourceCodeInfo, Api, Error and Playback probably need the same widening. A test should check that a map with "customName" mapped to null populates and gives a null name, and that a nested message with null values survives.